Each screen reads its ad identifiers and the cached user data from the shared constants class under different names. The same native banner placement is referred to in several different ways, and the Spin & Earn screen loads its AdMob rewarded ad with an id labelled for interstitials. This makes it unclear which id each ad uses, and changing one means finding every alias. Every screen should read one agreed name for each ad id and one name for the cached user response, so that each value is configured in one place. What the app shows and does should not change.

Today this activity builds its top and bottom NativeBannerAd instances from AppConstants.nativeAdUnitId. It creates the Facebook RewardedVideoAd from rewardedAdUnitId. The object held in the field interstitialAd comes from MobileAds.a(this) and is loaded with interstitialAdUnitId, both in initHelpers and when the ad dialog reloads ads. The user's spins, coins and demo-ads image come from AppConstants.userResponse. Other screens use the same kinds of values under other names. NumberSpinActivity reads nativeAdPlacementId, VideoDetailActivity reads NATIVE_BANNER_AD_ID, and StatusActivity reads nativeAdUnitId. All of them build the same kind of native banner, so they probably mean a single placement.

The cause is naming drift in AppConstants, not a logic bug. Several aliases point at one concept, and one alias has a misleading label. The field called interstitialAd is set from MobileAds.a(this), gets SpinRewardedVideoCompletionListener, and is checked with isLoaded before a reload. It behaves like AdMob's rewarded video instance, not an interstitial. Loading it with an id named for interstitials is confusing at best. So I am pointing it at admobRewardId, which names what the ad is. I am leaving the field name itself alone for now, so this stays a narrow rename of what is read from AppConstants.

I could keep the old names as extra fields that forward to the new ones. That would leave the confusion in place and let new code choose any alias. I prefer one set of names that every activity reads. For the native banner that is nativeBannerPlacementId. For the Facebook rewarded ad it is rewardedVideoPlacementId, and for the AdMob rewarded ad it is admobRewardId. The cached response becomes userDetails everywhere. The same sweep covers NumberSpinActivity, StatusActivity and VideoDetailActivity. VideoDetailActivity also moves its ad-manager and AdMob ids to ironsrcAppKey, interAdsId, admobAppId and admobInterId. Doing every caller together matters. If the old fields are removed, any missed reference fails the build. If they are kept, a missed reference quietly reads a different or empty value.

The behaviour around the user data should stay as it is. onResume still checks the new userDetails for null before it reads data.get(0) and defaultData.get(0). The two dialog builders still read defaultData.get(0).demoAdsImage with no null check, as they do now. I am only changing which field they name. The replaced click listener on imgDemoAds in the first dialog is also untouched. Its comment says OpenPlayStoreListener is the one that stays.

Other files still need a look. Whatever writes the user response after the fetch has to assign userDetails, or every screen will see null. The same goes for any other screen, service or listener that reads the old ad names, and those probably include the SpinbyEarnNativeAdListener helpers and the splash or main activity. The values behind the new names must be the ones the old names held. This matters most for the AdMob rewarded id: if admobRewardId holds a rewarded unit and the old interstitial id held something else, the ad may start filling differently.

A test should confirm that the project builds with the old aliases gone. On a device, the top and dialog native banners should load from the same placement on every screen. The AdMob rewarded ad should load and call its completion listener with admobRewardId. onResume should show spins, coins and the demo image once userDetails is filled in, and should keep the old values while it is still null.